The camera capture screen calls its camera view, the camera callback interface, the action bar and the gallery path helper through short, unclear names such as f(), d(), e(), a(...), w(false) and a callback type b_2 with methods a, b and c. These do not match the public methods the camera view and support libraries offer, so the screen does not build against them and is very hard to read. It should call the real, descriptive API so that taking pictures, starting and stopping the camera, camera events and gallery import rotation all work and can be maintained.

Right now the shutter handler disables the cancel and gallery buttons, clears the camera view's click listener and then calls cameraView.f(). The callback field is an anonymous CameraView.b_2 whose overrides b, a and c only tell me their purpose through the log lines "onCameraOpened", "onCameraClosed" and "onPictureTaken". Setup registers it with cameraView.a(cameraCallback), hides the home affordance with actionBar.w(false), onPause calls cameraView.e(), and the permission-granted branch, logged as "start camera after camera permission", calls cameraView.d(). Gallery import asks ThumbnailHelper.getPath for a file path to feed getExifMatrix before rotating the bitmap.

None of those opaque names correspond to the real methods, so I map each one by its surrounding evidence. f() becomes takePicture(), d() becomes start(), e() becomes stop(), a(callback) becomes addCallback, and the callback type becomes CameraView.Callback with onCameraOpened, onCameraClosed and onPictureTaken(CameraView, byte[]); the log strings make the b/a swap between opened and closed unambiguous. w(false) becomes setDisplayShowHomeEnabled(false). For the path lookup I use ThumbnailHelper.getPathFromUri, which DocInboxFragment already relies on, rather than inventing a separate helper here. I considered a thin wrapper that keeps the short names and forwards to the real API, but that would preserve exactly the unreadability I am fixing; calling the library directly is simpler.

getPathFromUri returns null for a null Uri, for schemes other than file and content, and when the provider has no DATA column or the query throws. DocInboxFragment checks for a null path before rotating, while this gallery branch passes the result straight into getExifMatrix, so I still need to look at how getExifMatrix handles null. I also notice setFlash is called on cameraView before its null check; that ordering deserves a look. The same renaming is happening in DocInboxFragment and SelectTextOCR, and any other callers of the old names across the project probably need the same treatment before the build is clean.

Beyond a successful compile, a test should pin down that the camera starts once permission is granted and stops in onPause, that pressing the shutter produces onPictureTaken with non-empty data, that opened and closed events log under the right names, and that importing a gallery image through both a file Uri and a content Uri still ends up with the EXIF-corrected orientation, including a Uri with no resolvable path.